Several Robolectric tests simulate a user picking a picture from the gallery, and each one rebuilds the same content Uri, registers an input stream with the shadow content resolver, and wraps the Uri in a result Intent. The real-name test even borrows the helper from PersonDataActivityTest. I want one shared way for tests to fake a gallery pick, so there is no duplication and no cross-test dependency.

PersonDataActivityTest has a package-level static `picked(activity, name, bytes)`. It parses a `content://media/external/images/media/` Uri with the given name, registers a ByteArrayInputStream for it on the activity's shadow content resolver, and returns an Intent carrying that Uri. RealNameActivityTest calls `PersonDataActivityTest.picked`. That couples one test class to another, and it works only while the two stay in the same package. CarProcessStepsTest, CarAndCardTest and EventsTest repeat the same three steps inline, with their own Uri suffixes: the view id, an incrementing counter, and "7".

TestSupport already holds the shared helpers these tests use, so I'm moving the method there as a public static with the same signature and body. Each call site then passes its former suffix as the name string. That keeps the Uris the same as before, and in CarAndCardTest the counter still gives each pick its own Uri and its own stream. I increment `n` on its own line before the call, because the name and the bytes both read it. After this, each test file drops its now-unused `Uri` and `ByteArrayInputStream` imports. CarProcessStepsTest also drops `Intent`, while the others still use it for `ACTION_PICK`. TestSupport gains the Activity, Intent, Uri and ByteArrayInputStream imports. Behavior should not change, so I'm adding no new test. The existing picture-upload tests still passing is the check.